Every MIDI controller action map is full of redundant casts. jogwheelPressed lookups are cast to Boolean, and sp.player is cast to NativePlayer before reading frameSearching or virtualPosition. The casts clutter the jogwheel, search and cue-point code, and they hide that these types are already known. They should go without changing behaviour, starting with the Numark Mixtrack Pro map and covering the other controller maps the same way.

In the Mixtrack Pro map, the vinyl-mode jogwheel branch unboxes jogwheelPressed.get(playerNr) through a (Boolean) cast. The frame-search check casts sp.player to NativePlayer to read frameSearching. The cue-point handler casts sp.player to NativePlayer before setting virtualPosition to -1L. These casts only make sense if jogwheelPressed is a raw or loosely typed map and the player field is declared as something wider. My aim is that jogwheelPressed is typed to Boolean values and SoundPlayer.player is declared as NativePlayer, which makes every cast redundant. That declaration work lives in UMMidiActionMap and SoundPlayer and still needs a look to confirm. I drop the casts rather than add helper accessors, because with the declared types right, plain field access reads naturally.

The same edits repeat across the Hercules, Icon, Vestax, Denon DNSC2000 and DNMC3000 maps. Behaviour stays the same: auto-unboxing still throws if a deck has no jogwheelPressed entry, just as the explicit cast did. A test should pin that scratch, pitch and frame-search selection and cue-point storing act as before for both pressed and released wheels.